The agent share resolver no longer builds against the current settings, resources and repository APIs. The deeplink host now sits under a nested deeplink configuration, the template lookup no longer returns the sharing-template type directly, and the loading state the resolver names may not exist anymore. Sharing an agent must keep working as before: templated messages when a template is configured, the plain agent deeplink otherwise, and the plain deeplink for any agent that is not loaded.

Right now `DeeplinkResolver` fetches the agent with `repository.fetch(agentId, false)`. On `AgentLoaded` it resolves `ShareAgentMessageTemplate.DEFAULT` through `resources` and builds a list of messages when templates exist. If they don't, it falls back to `DeeplinksRegistry.Deeplinks.agent(settings.deeplinkHost, agentId)`. The `when` also lists `AgentLoading` and `AgentNotFound` explicitly, and both map to the plain deeplink. The host is read as `settings.deeplinkHost` in three places, including the substitution helper that goes through `resolver.settings`.

The settings now expose the host as `deeplinkConfig.host`, so all three reads have to move together. `resources.resolve` probably returns a wider type now. I cast the result to `AgentSharingTemplates?` so the existing null check keeps meaning "no template configured". A null result still falls back to the plain link. I prefer a plain nullable cast over `as?` here: a wrong non-null type would then fail loudly instead of quietly degrading into the untemplated path. For the non-loaded branch I replace the two named cases with `else`. `AgentLoading` is gone from the imports and the result hierarchy may carry other variants. Every non-loaded outcome should get the plain deeplink anyway, which is what the two named cases already do. After that, the `AgentNotFound` import is probably unused and still needs a look.

Tests should pin four things. First, a loaded agent with templates yields the templated messages, with the deeplink substituted using `deeplinkConfig.host`. Second, a loaded agent with a null template yields only the plain link. Third, any non-loaded result yields the plain link. Fourth, sharing is triggered on every path.